The home screen row and column settings take effect even when the "change grid size" option is off. A user who turns that option off expects the default 5 by 5 grid back, but saved custom values keep applying. The custom values should count only while the option is enabled.

Right now getAmountOfHomeScreenRows and getAmountOfHomeScreenCols read "pref_home_num_rows" and "pref_home_num_columns" straight from the prefs, defaulting to "5", and parse them with Integer.valueOf. They never look at isChangeGrid, which reads "pref_change_grid_size". So once a user has picked, say, 6 rows, that value sticks after they disable the custom grid. I could clear the stored row and column values when the toggle is turned off, but then the user loses their choices when they turn it back on. It is simpler to gate the read on isChangeGrid and return 5 when it is false.

Callers probably use these two getters to size the workspace, so they pick up the fix without changes. The layout probably has to be rebuilt when the toggle flips, and that still needs a look. A test should check that the getters return 5 with the toggle off, even when other values are stored. With the toggle on, they should return the stored values, or 5 if nothing is stored.